The suggested-friends lists still show contacts I already have an active one-on-one chat with, whenever I also have an old deleted or hidden one-on-one chat with that person. Contacts who only share group chats with me can also be left out, even though I have never chatted with them directly. A contact should be suggested only when there is no one-on-one conversation with them that is both not deleted and not hidden. This should hold for both the recently joined list and the older contacts list.

Today both suggested-friends queries LEFT JOIN conversationuser and conversation, with the join limited to non-group, non-broadcast conversations. The filter `(cu._conversation_id IS NULL OR c._deleted = 1 OR c._hidden = 1)` is then checked on each joined row, not on each user. So a user with one deleted 1-on-1 and one active 1-on-1 still produces a passing row through the deleted one. A membership in a group conversation leaves `c` null while `cu._conversation_id` is set, so none of the three terms is true and that row is dropped. A user whose only memberships are groups drops out completely.

I want the test to be per user. A correlated NOT EXISTS does that: look for any 1-on-1 membership of `u._id` whose conversation has `_deleted != 1` and `_hidden != 1`, and exclude the user if one exists. I put this in the shared USER_HAS_NO_CONVERSATION constant, fix its doc comment, and bring both generated query strings in SuggestedFriendsDao_Impl into line with it. I could have grouped the outer joined rows and aggregated instead, but NOT EXISTS reads more directly. The outer LEFT JOINs still fan out rows for users with several memberships, so I need to check whether the queries deduplicate. If `_deleted` or `_hidden` can be NULL, `!= 1` is not true for that conversation, so it would not count as active. That also needs a look.

Tests should cover both queries and four cases. A user with both a deleted and an active 1-on-1 is excluded. A user with only group memberships is included. A user with only deleted or hidden 1-on-1s is included. A user with no memberships at all is included.